The RUG-III generator returns 0 even when the external engine exits with a failure status or never writes its output file. So callers cannot tell a failed grouping from a successful one. It should report an engine error whenever the run fails or produces no output.

Right now clsRUG_III launches the engine with rt.exec(RUGargs) and calls proc.waitFor(), but it throws the exit status away. ReturnCode becomes -1 only when the catch block runs, which covers a failed launch or an interrupted wait. An engine that exits non-zero, or exits 0 without writing OutputPathAndFile, still gives back 0. The comment before the return admits this. I will check the value waitFor returns, and also check that OutputPathAndFile exists. If either test fails, I set ReturnCode to -1, the same code the catch block uses. I check the file too, not just the exit status, because the output file is what callers actually depend on.

That outdated comment has to go. The RUG-IV class gets the same fix so the two stay alike. A test should stand in a stub engine that exits 1, and another that exits 0 without writing output, and it should assert -1 for both models.